The binding classes look up required child views through several differently packaged ChildViewFinder helpers, imported from views, viewbinding, viewutil and j. Which package a binding depends on is inconsistent. Every binding should rely on the single standard lookup from the view binding library instead.

SplashLoadBinding imports ChildViewFinder from the views package. Inside the missingId block it calls findChildViewById for loadingtxt and then for lottieAnimationView. Each call sets id first, so a null result breaks out and the thrown NullPointerException can name the missing view. Other bindings pull the same-named helper from viewbinding, viewutil or j, and one of them calls findChildView rather than findChildViewById. I want a single source for this lookup, so I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. That utility already exists for generated bindings, and it means I do not need to make one of the local helpers the canonical one.

This file needs only the import swap and the two call sites. The assignment to typed locals without casts stays as it is, which relies on the androidx method's generic return. The break-on-null flow and the order of the lookups do not change. Each remaining local ChildViewFinder class should still be checked to see whether anything else uses it before it is deleted. A test should confirm that bind still succeeds on a complete layout. It should also confirm that bind still names loadingtxt when that child is missing.